Section titles, tab rows and top bars don't follow the app's dark/light theme. Their colours are set somewhere else, so switching themes leaves them mismatched with the rest of the screen. They should take their colours from the shared theme palette and change along with it.

ThemeColors holds static colour fields such as surfaceColor, textColor, iconColor and backgroundColor. The static block sets them once, and the theme-switch method sets them again from isDark. Nothing in it covers section titles, tab-row backgrounds or top bars, so those elements probably pick colours elsewhere and don't follow a theme switch. I'm adding three fields to the palette. Titles take textColor, and tab rows and bars take surfaceColor. The alternative is to have the UI code read textColor and surfaceColor directly. I'd rather give each role its own name so it can later get a distinct shade without touching callers.

Order matters here. Each new field copies a value, so it has to be assigned after textColor and surfaceColor are computed, both in the static block and in the switch method. Otherwise it would hold the previous theme's value. The screens that draw titles, tabs and bars still need updating to read these fields. A test should switch the theme and check that titleColor equals textColor, and that tabRowBackground and barColor equal surfaceColor, in both modes.